The chat's message list state is set up separately at each place that needs it, so the two call sites duplicate the same setup. They should share one helper that remembers the list state. The state should start at the first item with no offset and be kept across recreation.

Two chat call sites each build a remembered MessagesLazyListState on their own. Each probably starts it from ListScrollState(0, 0) with MessagesLazyListState.DEFAULT_OFFSET_HANDLER and routes it through SaverUtils.rememberSaveable with a saver. Both leave the start position at its default, so the repeated setup adds nothing. I'm adding a static helper on ComposeUtils that takes the StateSaver, Composer, changed and defaults. It calls rememberSaveable with an empty key array and a factory for that initial state, then casts the result to MessagesLazyListState.

I'm keeping the defaults parameter so the signature matches the composable calling convention. It doesn't affect the result, because both callers use the default start. I'm not adding start parameters, since no caller needs them. Both call sites then switch to this helper; I still need to check how they pass changed. A test should confirm that a fresh state sits at index 0 with offset 0, and that the saver restores the scroll position after recreation.